The accessors on `App` have names that do not match what they return. `getBackupHelper()` returns a `BoostMonitor`, `getJobScheduler()` returns the battery-saving `ActionController`, and `getPackageWatcher()` returns the CPU-cooling `ActionTask`. Tests and callers read misleadingly because of this. Each accessor, and its backing field, should be named for the feature it serves so the code is easier to follow.

In `App`, the fields and getters seem to have been named at random. A field called `backupHelper` is typed `InstallReferrerHandler`, `cleanerHelper` holds the `BoostMonitor`, and `getStorageHelper()` is used wherever analytics events are logged. In `CleaningTest`, the boost, battery and CPU tests fetch their subjects through `getBackupHelper()`, `getJobScheduler()` and `getPackageWatcher()`. Nothing about those names says which feature is under test. I am renaming by role: `getBoostMonitor`, `getBatterySaver`, `getCpuCooler`, `getJunkCleaner`, `getAnalytics` and `getRetentionTracker`, with matching field names. I am not adding aliases. Keeping the old names alongside would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The lazy null-check construction stays exactly as it is. Every caller has to move over in the same step: `ForegroundService`, the alarm receivers, the fragments, `NotificationsTest` and this test class, plus probably other files that still need a look. These tests already pin down the behaviour. They only need to compile against the new names and keep passing unchanged.